The fragment still fetches the current user and generates its application id through older helper names on GlobalVar and PbUtils. The sibling screens are moving to a single set of accessor names. This screen should match them, so that it keeps compiling and reads the same logged-in user as the rest of the app.

Today ZjsrdkzpFragment sets its user field from GlobalVar.getInstance().getZrrUser(). On submit it gives sxid a value from PbUtils.generateId() the first time, then reuses that value when the user comes back and resubmits. Other screens are changing in step. WdysqFlzlUpActivity, ZzsdkfpFragment and ZzsdkptfpsqbFragment all move to getUser() and generateUuid() in place of getZrrUser, getUserInfo, getCurrentUser and generateId. That makes getUser() and generateUuid() the project-wide accessor names, and this fragment has to follow them.

The fix is only to switch the two call sites. The guard that sets sxid once when it is empty stays as it is, so an id is still created once per fragment instance. I should probably check that getUser() returns the same individual (zrr) user this screen relied on before. Other files also read getUser() for the individual branch, so a null user here would surface later. A test should pin down two things. The user field must be non-null after login. sxid must stay stable across repeated submits.